The class holding a TEXT ALIGNMENT value (horizontal and vertical alignment plus the two continuous fractions) is named EdgeValueHolder. That name says nothing about text alignment and suggests edge attributes. Rename it so readers of the text and style code see what it holds.

EdgeValueHolder in app.draw already carries a doc comment saying it is the TEXT ALIGNMENT value, with horizontal, vertical, continuousHorizontal and continuousVertical fields. Yet the name reads like something to do with edge attributes, which sit right beside it in CurveStyle (edgeVisibility). That is misleading when reading TextElement's alignment field or the readers. I want a pure rename to TextAlignment, with no behaviour change. The fields, the default constructor values (NORMAL_HORIZ, NORMAL_VERT, 0, 0) and the four-argument constructor stay as they are.

Every use has to change together. That covers TextElement's field and constructor parameter, CurveStyle.textAlignment, the readTextAlignment signature on the MetafileReader interface, and both ParameterReader and BinaryElementReader, which build the instances. The readers' validation order and exceptions remain untouched. Any other references, such as whatever calls the TextElement constructor, probably only use the value through variables, but I still need to grep for the old name. The existing tests only need to compile and pass unchanged.